When a job status that has a checklist is picked on the job status screen, the checklist screen opens and sends the status update itself. The status screen never learns that the change happened, and the checklist screen gets none of the job's products, so product questions cannot refer to what is already on the job. The status screen should stay in charge of every status update. The checklist should only collect the answers, which then go out together with the picked status. Cancelling the checklist should leave the status unchanged.

Today `onStatusPicked` splits into two paths. A status without a checklist builds a `JobSubmission` with the job uid and status uid and hands it to `jobStatusViewModel.updateJobStatus`. A status with a checklist calls `startActivity` on a `ViewIntent.JobDetailsState`, passing nulls for the products slot among others, and then returns. The status update for that second case happens somewhere this fragment cannot see. That is the root of the problem, and the null products are why the checklist cannot match its product fields against the job.

I plan to launch the checklist through `registerForActivityResult` with `StartActivityForResult`, so the answers come back here. Keeping the update inside the checklist screen and adding a callback would leave two places that build submissions, so I'd rather have one. I'll pull the submission building into a single `updateStatus(statusUid, checklist)` that both paths use. It sets the checklist on the submission only when answers exist. Because the result callback only receives the activity result, I keep the picked status uid in a field before launching. For the products slot, I fill it from `job?.products` copied into an `ArrayList`, and leave it null while the job hasn't loaded yet.

The result handler updates only when the result code is `RESULT_OK` and the `RESULT_JOB_CHECKLIST_REQUESTS` extra parses to a list of `ChecklistItem`. A cancel or a missing payload does nothing. The checklist screen has to stop sending the update itself and return its answers under that key. Its dependency injection and intent factory for `JobDetailsState` need to be wired up, and its product lookup probably needs to filter saved products against the job's products. Tests should check these cases: an OK result with answers calls `updateJobStatus` with the remembered status uid and the checklist; a cancel makes no call; a status without a checklist updates directly with no checklist; the launched intent carries the job's products.